Every response handler in the old order and address screens repeats the same boilerplate: it holds a reference to its activity and overrides start to show a "加载中..." loading dialog, and some also override failed only to call super. The wanted outcome is that each handler keeps just its own success and failure logic, so the screens share one loading behaviour and stay consistent.

In this file, OrderFormHandler extends HttpHandler directly. It stores the TakeOutOrderFormActivityOld in its own final field, and it overrides start(String, boolean) to call super.start("加载中...", true). The same few lines appear in the handlers of the week order screen, the address list screen and the address edit screen. Several of those handlers also override failed with a body that only calls super, which does nothing. I want a shared package-private base, OldScreenHandler, generic over the Activity type. It holds the activity field and the start override, so the handler code can keep writing activity.xxx with the right static type. I choose a generic base rather than a shared static helper because the start override can only live in a subclass of HttpHandler.

The base class must sit in the same package as these activities, and the handlers need to reach its field, so the field is package-private, not private. Each handler's constructor now just passes context and activity up. In this file the HttpHandler import is no longer used, so it can go. Behaviour should stay the same: the same dialog text, shown on start, with the same dispatch of success and failure. A check should confirm the dialog still appears, and that the failure path still shows the reload view.